When a BackPopupInfo is sent across processes, its shouldShow flag is lost. The receiver always sees the default value, no matter what the sender set. The flag should come through parcelling intact, so that the receiving side decides correctly whether to show the back popup.

Right now writeToParcel writes sourceId, extraInfo, packageName and the other fields, then the booleans showClose, showSlideClose and displayAll as bytes. The Parcel constructor reads them back in that same order. The comment says outright that shouldShow, the icons, type and topOffset are not written, so they take defaults after unparceling. For shouldShow that is the bug. Any instance that crosses a Binder boundary loses the caller's choice, and code on the far side that checks shouldShow probably acts wrongly.

I'll write shouldShow as one more byte after displayAll, and read it in the constructor in the same position using the same byte-to-boolean pattern. Then the two sides stay in step. Putting it at the end keeps the existing order untouched. Icons, type and topOffset still get their defaults. The comment needs an update so it no longer lists shouldShow as skipped. A round-trip test should parcel an instance with shouldShow set to true and check it unparcels as true, then do the same for false, and confirm that displayAll and the fields before it still come through correctly.